The event store keeps its own local Encoding and EncodedPayload types, separate from the datatransport library's. So StoredEvent.getEncodedPayload has to copy every stored payload into a new library EncodedPayload, looking up the encoding by its name each time. The two models can also drift apart. Code that writes or reads events should work directly with the library's Encoding and EncodedPayload. Then a stored event can hand back the payload it already holds, the default "proto" encoding comes from the same library type, and the library objects go straight into storage with nothing converted.

Right now the persistence path in SwitchingTask reads plain fields, payload.bytes and payload.encoding.name, when it writes a row. On read it builds encodings with new Encoding(name) and falls back to EventStore.DEFAULT_ENCODING when the payload_encoding column is null. StoredEvent then turns that local payload into a library EncodedPayload through Encoding.of. The local types are duplicating the library's, and that duplication is the cause of the per-event conversion.

I'm switching to com.google.android.datatransport.Encoding and runtime.EncodedPayload. That means the library's accessors replace field reads: getBytes() for the blob size check against maxBlobByteSizePerRow, and getEncoding().getName() for the payload_encoding column. Construction goes through the Encoding.of factory instead of a constructor, both in the inline branch and in the chunked event_payloads branch, and EncodedPayload is built with its (encoding, bytes) constructor. DEFAULT_ENCODING in EventStore becomes Encoding.of("proto"). StoredEvent can then return its payload field as is. Its builder needs the same import. I could have kept the local types and only tidied up the conversion, but the wrapper is what creates the mismatch, so removing it is cleaner.

The inline rule stays as it is: a payload of exactly maxBlobSize bytes still stays inline. The null-encoding fallback stays too. Rows written earlier keep the same encoding name strings, so they should read back the same way. I still need to check for other users of the local Encoding/EncodedPayload and then delete those classes. A test should cover three round trips: an inline payload, a chunked one just over the limit, and a row with a null encoding. Each should come back with equal bytes and an equal encoding name, and getEncodedPayload should return the same instance the builder was given.